The gold sign-in screen's sign request is described everywhere as a timestamp split into year through second, but the presenter treats the same six slots as user id, date, day count and score. Sign-in should instead send the user id, change type, business type, change number, information id and source, so every layer agrees on what each value means.

Right now the contract's model and presenter both declare signDay as year, month, day, hour, minute, second. The presenter overrides it with userId, year, month, day, days, score and passes them through in order. Because all six are ints, this compiles, but each position means something different depending on which file you read. loadQYGoldSign has the same naming drift: the contract calls the parameter type, while the presenter calls it userID even though it is meant to carry the user id.

I am renaming the parameters rather than mapping or converting between layers, because the contract's comment says the values should pass straight through. The six values become userId, changeType, businessType, changeNumber, informationId and source, declared identically on the model interface, the abstract presenter and the concrete presenter. loadQYGoldSign takes userId in all three places. The early return when model or view is null stays as it is, and so does the wait dialog. The model implementation probably needs to build its request from the new fields, and the view code that calls signDay needs a look so that it passes values in the new order. A test should mock the model, call signDay, and check that all six arguments reach the model unchanged and in order.